The Appointments screen has two problems. It crashes when a user has more appointments than the preallocated row array can hold. The calendar date built for each day uses the literal text "yyyy-MM-" as its pattern, so year and month are not the shown ones. The list should load any number of appointments, and dates should reflect the selected year and month.

In the loading loop, indexRow is incremented before each row is stored into layoutView. Nothing checks it against the array's length, so once the query returns more rows than the array was sized for, the store throws an index-out-of-bounds exception. I'll grow the array on demand with Arrays.copyOf, doubling it whenever indexRow reaches layoutView.length. That keeps the existing array-based code working without turning it into a list everywhere. I'm assuming the array starts with a nonzero length, since doubling a zero-length array would not help. That needs a quick look, along with any other place that relies on layoutView's size.

In the day-building code, Start_Date is literally "yyyy-MM-" + d and is handed to SimpleDateFormat as a pattern. The year and month therefore come from today's date, not the date being shown. I'll take the first eight characters of Date, which is probably a "yyyy-MM-" prefix. A test should cover loading more appointments than the initial capacity, and a month other than the current one.